The network-type detection maps Android connection types to our own codes by comparing against bare numbers (0, 1, 7, 9). That is hard to read and easy to get wrong. It should express the same mapping in terms of the platform's named connection types, so reviewers can verify it at a glance.

Right now the code takes getActiveNetworkInfo() and, when it is non-null, chains ternaries on getType(). Type 0 maps to 1, 1 to 2, 7 to 3, 9 to 4, and anything else to 5. A null network info gives NetType 0. The numbers are the values of ConnectivityManager's TYPE_MOBILE, TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET. Nothing in the expression says so, and a reader has to look each one up.

I'm replacing the literals with those constants. The mapping stays exactly the same, including the fallback of 5 for unknown types and 0 when there is no network. I considered a switch statement, but keeping the ternary chain keeps the edit minimal and behaviour-identical. ConnectivityManager must be imported. It probably already is, since `mg` looks like one, but that's worth confirming. A test should check that each of the four types and some other type produce 1 through 5 as before.